The default BLE device class fills its device-info map with hard-coded string keys for device type, serial, firmware, hardware, firmware version time, manufacturer, IEEE and battery. Callers reading WL_CMD_GET_INFO or battery results have to copy those literals, and a typo goes unnoticed. The keys should come from the library's named key constants so producers and consumers agree, while the values callers see stay the same. Two comments in the class are also unclear: the class description is garbled, and the default command timeout does not state its unit. Both should be fixed.

Today the characteristic-read path in WWZLBLEDefaultDevice puts each Device Information field into the `info` map under a bare literal: "deviceType", "serial", "firmware", "hardware", "versionTime", "manufacturer" and "ieee". The battery branch, taken when `pType == 2`, stores the first payload byte under "battery". When the IEEE characteristic arrives, the code sets `isInfoRead` and fires WL_CMD_GET_INFO with a WLDeviceInfoResult wrapping the map. So the map's keys are the contract for anyone consuming that result, and right now that contract is spelled out only as scattered literals inside this one class.

The need is consistency rather than a bug in behaviour. A consumer has no named key to reference, and a misspelled literal on either side would just yield a null lookup. I want each `info.put` to use the matching WL_DEVICE_INFO_* key: TYPE, SERIAL, FIRMWARE, HARDWARE, FIRMWARE_VERSION_TIME, MANUFACTURER, IEEE and BATTERY. I need to confirm where these constants are declared, probably alongside the WL_CMD_* constants this class already uses unqualified. The most important check is that their string values match the current literals exactly. If, say, the version-time constant is not "versionTime", existing apps reading the map by literal would silently lose that field. In that case I either align the constant values or accept and document the key change. I don't want the second option.

I could keep the literals and only add a comment listing the keys, but that leaves two sources of truth. Moving the literals into a new private set of constants inside this class would not help outside callers either. Using shared constants that consumers can reference is the only option that actually ties both ends together. The value side is untouched: the text fields are still decoded with `new String(characteristic.getValue())`, IEEE is still hex-encoded through HexStringUtils, and battery is still the unsigned first byte rendered as a string.

Edge cases stay as they are, and I should not disturb them while editing. IEEE is still treated as the end of the GET_INFO sequence, so a reply that arrives early still produces a partial result. The one-byte versus two-byte battery payload handling keeps its existing branching. Only the key names in these puts move to constants.

Alongside the key change I'm tidying two comments. The class Javadoc currently reads as a garbled "W Zl Bledevice" and should name WWZLBLEDevice properly. The `command` overload that passes 30 says only that the unit is whatever the base class uses. I'm stating seconds, but before writing that I need to check how the base `command(cmd, params, timeout, callback)` schedules its timeout so the comment is true. The same cleanup spirit covers related spots elsewhere. The lock device should compare against WL_CMD_OPEN_LOCK and WL_CMD_REQUEST_TRANSMIT instead of quoted copies, and use BluetoothGatt.GATT_SUCCESS rather than 0, which has the same value. WLog.i has a stray `isDebugLog()` call whose result is ignored. The manager's state default can be written as Integer.MIN_VALUE, which equals 0x80000000. None of these should change behaviour.

A test should drive the characteristic callback with each Device Information UUID and assert that the WLDeviceInfoResult map contains the expected values under both the WL_DEVICE_INFO_* constants and the previous literal strings. That pins down the compatibility I'm relying on. It should also cover a `pType == 2` battery notification and assert that the battery key holds the decimal string of the first byte, including a value above 127, to confirm the `& 0xff` masking.